SearchActivity's connection-error listener is registered and removed in mismatched lifecycle callbacks, and onPause calls the wrong superclass method. Once the activity comes back after being paused without stopping, it no longer hears "com.jiayuan.http.ConnectionError" events, so network failures there go unreported. Registration should follow the same pause/resume cycle that removes it.

Right now SearchActivity registers itself with ServicePool's event center for "com.jiayuan.http.ConnectionError" in onStart and removes itself in onPause. If the activity is paused but never stopped, for example behind a dialog-style activity, onResume runs without onStart, and the listener stays gone. On top of that, onPause calls super.onStop() instead of super.onPause(), which breaks the framework's lifecycle contract and likely throws at runtime.

I'll fix onPause to call super.onPause() and move registration out of onStart into the existing onResume, after super.onResume() and the history refresh. onStart then has nothing left and goes away. Pairing registration with onPause, not moving removal to onStop, matches how the other activities are being changed. A test should pause and resume the activity without stopping it, then confirm a ConnectionError event still reaches it, and check it isn't registered twice.